When a class model has a property whose getter and setter are generated, and I also write my own setter for it with a different parameter name (setAge(int a) for age), the generated source contains setAge(int) twice and will not compile. Only one setter should remain.

Methods added to ClassModel appear to be tracked by a key built from the signature. The InterfaceModel comment says its keys use the same signature form as ClassModel.addMethod. So my setAge(int a) and the generated setAge(int age) probably count as different methods. Both get emitted, and javac rejects the class for the duplicate. Java identifies a method by name and parameter types only, so the duplicate check should ignore parameter names. I want to fix that at the key or at the point where accessors are generated, rather than renaming parameters, so that the setter I wrote wins.

The InterfaceModel comment has to be reworded, because it no longer matches ClassModel. I still need to check whether anything else relies on keys that include names. The test builds a class with a private int age set to GENERATE_ALL and a hand-written setAge(int a). It then compiles the source and calls setAge(3). getAge must return 3. Getting that far also shows the class compiled with a single setAge(int).